The grade model, and the other model classes beside it, refer to their base model, repository manager, Gson and RxJava types, and to the destroy hook and service lookup, through short, unclear names like `a_2`, `d`, `f`, `k`, `d_()` and `a.a(...)`. These do not match the public API of the libraries the project uses. That makes the code hard to read and ties it to names the libraries do not expose. The models should use the libraries' real public types and methods, with no change in behaviour.

Today `VipInfoModel` extends `com.jess.arms.d.a_2` and takes `com.jess.arms.c.f` and `com.google.gson.d` in its constructor. It overrides `d_()`, and `getMyGrade` returns `io.reactivex.k`, getting `CommonService` through `a.a(...)`. Those names say nothing about what they are. The natural fix is to use the MVPArms and library names directly: extend `BaseModel`, take `IRepositoryManager` and `Gson`, override `onDestroy()`, return `Observable`, and call `mRepositoryManager.obtainRetrofitService(CommonService.class)`. I'd rather do that than keep the short names behind local aliases or wrappers. Those would keep the confusion and add another layer.

Behaviour has to stay the same. `onDestroy` still calls the superclass first and then nulls `gson` and `application`. `getMyGrade` still passes `userId`, `token` and `appId` to `getAppVipInfo` unchanged. The same rename applies to `ShareLinkModel`, `ShareRegistModel`, `UserServiceModel`, `MessageModel2`, `HomeModel` and probably other models. `MyGradeContract.Model` and the other contracts probably need to declare `Observable` return types so the overrides still match; that needs checking. A test should check that `getMyGrade` gets the service through the repository manager and forwards the three arguments unchanged. It should also check that `onDestroy` clears both fields.